The Sessiones activity has some small readability problems. When it builds the session adapters, it casts the activity to Context even though no cast is needed. The version dialog stores the app's version name in a variable whose name suggests a code or key. I want this tidied so the code reads honestly, with no change to what users see or how the menu loads.

In Sessiones, the menu list is loaded from the API first. If that list is non-empty, an R_Session adapter is built from it. Otherwise the code falls back to Firestore, and the adapter is built from listaFirebase. Both places pass `this as Context`. An AppCompatActivity already is a Context, so the cast does nothing except force an import of android.content.Context. I'll pass `this` directly and drop the import. I have to check that nothing else in the file still uses Context. `this` inside the Firestore success listener probably still refers to the activity, because it sits in a Kotlin lambda. Still, I'll confirm that the R_Session constructor takes a Context and not something narrower.

In the menu_version branch, packageInfo.versionName is stored in versionClave. "Clave" reads like a key or code, not a human-readable version name, so I'll rename it to versionNombre and update the one interpolation in the dialog message. The message text, title and button stay the same. I'm choosing to rename it rather than inline the value, so the dialog builder stays easy to read. There is no behaviour change, so no test is needed. A quick check that the dialog still shows the version string, and that both adapter paths still populate the list, is enough.